When an IMGroupChatView is reused for a different group, it still shows the previous group's rows. The adapter is pointed at the new group, but the list is neither redrawn nor scrolled to the newest message. Separately, a photo progress callback for a row that has scrolled off screen can crash. Switching groups should show the new group's messages, scrolled to the latest, and off-screen photo updates should be handled without a crash.

Today the setup path builds a TeamChatAdapter only on the first successful call. On later calls it just calls setGroupId(groupID) on the existing adapter. Nothing tells the ListView that the data has changed, so the visible rows stay as they were. The selection also stays where it was rather than moving to the newest row. I want the else branch to call notifyDataSetChanged() and then setSelection(mAdapter.getCount() - 1). That mirrors what IMChatView does after setCustomUserId. I prefer this to rebuilding the adapter each time: a rebuild throws away state, and the existing comment already says the adapter is meant to be built once. I am updating that comment to match.

In the photo progress handler, getViewByPosition(mAdapter.getCount()-position-1, mListView) probably returns null when the row is not on screen. The code then dereferences it. I'll return early in that case, since the adapter redraws the photo when it binds the row again. A test should reuse one view for a second conversation and check that only the new rows show, with the last visible position on the newest one.